The ad banner wrappers expose an inconsistent API. Different screens attach listeners differently (setAdListener, addAdListener), and there is a mix of show and load versus loadAd. The banner classes need one uniform surface, and every call site must be updated so that banners still appear with a fade once an ad arrives.

In this activity, setupMediumBanner builds an AdMobBanner and setupSmartBanner builds a smart banner from a view and an ad unit id. Each one registers an AdListener through setAdListener, calls banner.show() in onAdLoaded, adds the banner as a lifecycle observer, and starts loading with banner.load(). Elsewhere, ManagePortfoliosActivity uses addAdListener together with loadAd, so the banner wrappers clearly have drifted apart. I'm unifying them so each one has a single listener property, fadeIn() for revealing the view, and loadAd() for requesting the ad. Once the wrappers change, every caller has to follow or the build breaks.

Here I assign banner.listener, switch show() to fadeIn(), and call loadAd() in both setup methods. The ordering stays as it was: listener first, then the lifecycle observer, then the load, so onAdLoaded can't fire before the listener is attached. A plain property means one listener per banner, which probably rules out add semantics, so I should check whether any caller depended on having several. Other activities need the same update. A test should confirm that the banner stays hidden until onAdLoaded and then fades in.